The parameter name `requestAttributes` on the form model mapper's `buildFormModel` is vague. It sits next to other "request" concepts, so it doesn't say these are the data-request attributes being rendered as form fields. Rename it to say that clearly, and update every named-argument call site so the build still compiles.

In PassengerDetailModelMapper, both the multi-passenger and single-passenger paths call `formModelMapper.buildFormModel` with named arguments. In the multi-passenger path, the argument is `passengerAttributes + attributesDuplicated`. In the single-passenger path, it is the result of `subjectAttributesMapper.mapPassengerAttributes(it, dataRequests.values.toList())` plus `otherAttributesDuplicated`. These attributes come from data requests, and I want the parameter name to say so. The signature itself lives in the form model mapper, so it changes there. Because Kotlin named arguments bind by name, every caller that names this argument breaks until it uses the new name `dataRequestAttributes`.

I am keeping the parameter a named argument and not switching these calls to positional ones. There are many adjacent parameters, such as `cardSubjects`, `travelDate` and `saveDetailsModel`, and positional calls would be fragile. Nothing changes at runtime. I still need to search the project for other `buildFormModel` call sites, test doubles and argument matchers that use the old name. Existing mapper tests should pass unchanged, and compilation is the real check.